Rename the field on SlotSelection that holds a slot's skill command. It is called `unit` today, which reads like an actor or monster when it is really the skill assigned to the slot. Anyone reading the quick-slot, casting or drawing code is misled by the name. Behaviour must not change.

A SlotSelection is one entry in HeroActor.skillSlots and quickSlots. It holds either a Command2 skill or an item. The skill part is named `unit`, and so is its setter, setUnit. That name clashes with real units elsewhere: AutoTravel2 even calls `unit.receiveAttack(slot)` right beside `selection.unit.cooldownId`, which is confusing to read. I'll rename the field to `skill` and the setter to setSkill. Both names already sit next to `item` and read naturally in code like "skill != null ? cooldownId : item.rarityLevel".

It is a pure rename, so every reader and writer has to move together. That covers Actor's slot click, AutoTravel2's auto-cast check, Camera's slot painting and fire overlay, LevelScreen's hp-0 reassignment and clearing, HeroActor's useSlot, quick-slot and canCastSkill paths, and any other users the compiler reports. The tests that read the field also need updating: GameFlowTest, ItemsTest and FightTest. No new test is needed. The existing assertions that slots 0, 2 and 3 hold a skill, and that its equipmentId matches the skill book, already pin down that behaviour is unchanged.